VMPopup exposes its popup LiveData through Java-style getter functions, getApiRspEventPopup() and getApiRspAdPushPopup(). Kotlin callers want to read them as properties, in line with the property-style cleanup happening around BaseFragment and BaseActivity. This should not change what callers observe or the types they receive.

Today VMPopup keeps private eventPopups and adPushPopup MutableLiveData fields and returns them from two explicit get functions. In Kotlin that form is awkward. Callers write getApiRspEventPopup() where a property read would be natural, and nearby code such as the message setters and the SolreRioPrefs calls is already moving to property syntax. I plan to replace each function with a val that has a custom getter returning the same backing field, keeping the types MutableLiveData<List<EventPopup>?> and MutableLiveData<RspAdPushEvent?>. A val with a getter compiles to a JVM method named getApiRspEventPopup, so any Java callers probably keep working unchanged.

Kotlin call sites that currently invoke the functions with parentheses will no longer compile. I need to search for every use and switch it to property access. In Kotlin, keeping the functions while adding a same-named property's getter would clash, since they share a signature. A check should confirm that observers of apiRspEventPopup and apiRspAdPushPopup still receive the values posted by fetchPagePupEvent.